Many list and grid adapters send `convert` through a one-line forwarding helper, such as `bindPersonItem` in the phone book adapter, before doing any real work. This indirection adds noise and makes the adapters harder to read. The binding logic should live directly in `convert`, with the same behaviour and the existing doc comments kept.

In this adapter, `convert` does nothing but call `bindPersonItem(helper, item)`, and that protected method sets the person name and department name and does the rest of the row binding. The split brings nothing: the helper has the same signature as `convert` and probably has no other caller. The same pattern repeats across the sibling adapters, so I'm collapsing them all together. I'm folding the body into `convert` and putting `@Override` on it. I'm keeping the "绑定人员数据" comment so the method stays documented.

Before deleting `bindPersonItem` I still need to search for any subclass that overrides it or any external caller, since it is protected. In the other adapters I'm also dropping the redundant casts on `helper.getView`, because it is generic. A test should confirm that a bound row still shows the user name and department name unchanged.